The song screen and its playback service misbehave in several ways. The elapsed-time label keeps ticking while the screen is in the background. Stepping to the next or previous song leaves the old MediaPlayer unreleased. The service asks to be recreated after being killed, and it would fail on the null intent that recreation delivers. The ring, alarm and notification buttons show a success toast even when the app may not write system settings. The last song also skips its repeats. I want each of these fixed and covered by tests, because they waste resources and mislead users.

The service's onStartCommand returns 1, which is START_STICKY. After the process dies, the system can restart it with a null intent, and manageNotify then calls intent.getAction() on that null. Every step to another song goes through toolVoice, which assigns a fresh MediaPlayer.create result to mPlay without releasing the old one. The stop path calls stop but never release. The completion listeners in both Text and Notify check only mPage < numeral, so the final entry never enters the repeat branch. The ring, alarm and notification click handlers call setRing, setWarning and setNotified and then show a toast no matter what happened.

The fixes follow from those causes. Notify returns START_NOT_STICKY, because a recreated service has no song to play, and it also guards manageNotify against a null intent. I prefer that to keeping the service sticky and rebuilding its state. toolVoice releases any previous player before it creates the next one, and the stop path releases after stopping. The completion condition becomes mPage < numeral || count < maxCount, so the last entry still uses up its repeats. The three setters in Text return a boolean, and the toast shows only on true. Their bodies need a look to make sure they really check the write-settings permission before touching Settings.System. The elapsed-time label probably needs its refresh stopped on pause and started again on resume. That part of Text still needs a look, because I have to find where the periodic update is posted.

On the test side, open() currently throws away the ActivityController. I keep it in a field so a test can pause and resume the activity. The new elapsed-time test records txtStart and pauses. It then advances the main looper 2500 ms and expects the label to be unchanged. After resuming and advancing 200 ms, it expects "0 : 2 ". The player keeps running in the service during the pause, so the label should catch up to the real position instead of freezing or counting from zero.

For the leaks, the next/previous test and the notification-action test save Notify.mPlay before stepping. After the step they assert that the shadow state of that first player is END, which is what release produces in Robolectric. The notification-action test also calls onStartCommand(null, 0, 3) directly. That one call checks both that the null intent no longer crashes and that the return value is Service.START_NOT_STICKY. The imports for Service, AppOpsManager, Process and ActivityController come with these tests.

For the permission case, I set the WRITE_SETTINGS app op to MODE_ERRORED for this uid and package through the AppOpsManager shadow, then click txtRing. Settings.System RINGTONE should stay null, and ShadowToast.getLatestToast() should be null. I set the mode back to MODE_ALLOWED before the existing loop that checks all three entries, so that loop runs as before. One edge case is whether the helpers check permission through Settings.System.canWrite and whether Robolectric backs that with the app op. That needs confirming, or the negative assertion will pass or fail for the wrong reason.

The repeat-on-last-entry fix should get its own test too, ideally driving completions on the final entry and counting plays. That test could live outside these hunks. I also need to check that releasing in the stop path cannot run twice on the same player, since a later toolVoice would then release an already-released player.